In the online lyrics browse screens, a search that returns no hits still leaves the "load more" control visible, often left over from an earlier search. This offers a further page of results that cannot exist. When a search finds nothing, that control should disappear.

In the album and genre lyrics lists, the no-results branch (when `searchDone` is false) does several things. It shows `noLyricsfound`, disables `search_load_previous`, clears the recycler's adapter and shows the scroll view. It never touches the load-more view. So if a prior search had shown load-more, it stays on screen after a search with no hits, inviting the user to page past an empty result. I'll hide it with `View.GONE` in that same branch, next to where the previous button is disabled. That keeps the empty-result handling in one place and avoids changing the paging logic itself. The field is named `searchLoadMore` in one activity and `search_loadMore` in the other, so both need the edit.

The existing browse test should pin this down as a sequence. First search "song" and check that load-more is visible. Then search "nothing like it" and check that it is gone. Then search "song" again and carry on with the existing checks. Those checks expect 150 children in the recycler. They probably also depend on load-more coming back, so that the sequence shows a fresh search starting from its first page.